The web cache screen loads its login/cookie URL exactly as built, so it ignores whatever API base address the app is currently set to use. When the base address is switched, for example to a test server, this page still goes to the default. It should follow the configured base.

Right now `BaseWebCacheActivity` builds `loginUrl` by calling `WebViewUrlUtil.getCookieUrl` with the user token from `QyerApplication.getUserManager()`. It then passes that string straight to `webView.loadUrl`. Whatever host `getCookieUrl` produces is what the WebView hits, so a runtime override of the API base never reaches this page. `ApiBaseUrl.apply` is the helper that rewrites a URL onto the active base, and it is probably being brought in alongside this work. I'd rather wrap the call at the load site than change `getCookieUrl` itself. That keeps the URL builder's output unchanged for any other callers I haven't checked.

Edge cases depend on what `apply` does with a URL that doesn't start with the default base, or with an empty or null token. It should leave such URLs intact and not mangle the path or query. I still need to look for other `loadUrl` calls of server URLs that should get the same treatment. A test should check that with an overridden base, the loaded URL carries that host and still contains the cookie path and token. With no override, the URL should be identical to what `getCookieUrl` returns.